The conversation list on the messages tab has no test for the per-row swipe menu. Users expect that swiping a conversation row reveals a menu just off the row's right edge, and that tapping Mute in that menu stops notifications from that contact, with the row then showing its mute icon. Today nothing checks the menu's layout, that it has real width, or that Mute actually reaches the friend service. I want a test with a real incoming P2P message that checks the menu's placement and that Mute silences the contact, so a regression cannot slip through unnoticed.

The existing tests in MessageFragmentTest sign in, set up Main2Activity with Robolectric, and take MessageFragment from main.fragments[2]. They send messages through SignedIn.im and wait with StandIns.idleUntil before checking counts, such as the customer unread badge and the adapter item count. None of them inspects the content of a rendered conversation row. I plan to follow that same setup. Alice logs in, Bob signs up and sends her a text over "im/send". I then wait until the layout manager has a view at position 0 and bind it with ImP2pConversationItemBinding.

I want two kinds of checks. The first is layout. The menu is laid out but should stay hidden until the user swipes, so I assert that rightMenu's left edge equals the root row's width. I also assert that swipeMenu.getMenuWidth() is positive. A zero-width menu would pass the first check and still be unusable, so both are needed.

The second check is behaviour. After I click tvMute, I do not reuse the old row binding. The adapter probably rebinds or replaces the view, so I look up position 0 again inside the idle condition and wait until ivMute becomes VISIBLE. That proves the UI reflects the new state. Then I query NIMClient.getService(FriendService.class).isNeedMessageNotify with Bob's account and assert it is false. Without this, the test could pass when only the icon changed locally and the setting never reached the friend service.

The test also needs static imports for assertTrue and assertFalse, plus imports for NIMClient and FriendService. The new test's name and its one-line comment should state this intent plainly.